The chat history callback still points at the cipher helper's old package and uses the old chat key placeholder. Now that the helper lives in one consolidated package, this class needs to follow it so the project builds and fetched history keeps decrypting.

Today ChatHistoryCallback walks the fetched EMCursorResult data and casts each body to EMTextMessageBody. It decrypts the text through CipherUtil from the codec package, using the "YOUR_CHAT_KEY" placeholder, and posts showHistoryMessage on the UI thread. Other classes now import CipherUtil from the cipher package, and LiveActivity no longer imports from codec at all. So the old import here probably stops resolving once the helper is moved. I need to repoint the import. Keeping a forwarding class in codec would leave two homes for the same helper, so I won't do that.

The key placeholder becomes "YOUR_CHAT_CIPHER_KEY". It probably has to match the name the sending side and configuration use, and I should check that before relying on it. The loop, the cast and the UI-thread posting stay as they are. A test should pin down that a message encrypted with the configured chat key comes back as the same plain text here.